The factory methods in CacheFactory all build an object, put it in a local variable with a throwaway name, and return that variable on the next line. Some of these locals carry an "m" prefix, which in this codebase marks a field, so readers can mistake them for fields. I'd like each factory method to just return the newly built object, so the class reads as what it is: a thin set of constructors. The parameters passed to each constructor, their order, and the values returned must stay exactly as they are now.

Every getter in CacheFactory does the same two steps. It constructs an entity, such as ThornObstacle, ForestLine, HedgehogOnLine, WildMan, SnakeObstacle, Bird, Beetle, Shield or ChomperObstacle, assigns it to a local, and returns that local. Nothing happens between the assignment and the return. The local is never configured, logged or checked, so it does no work. Some of these locals are named mForestLine, mHedgehogOnLine and mShield. That clashes with the m-prefix convention the real fields follow, like mVertexBufferObjectManager and mGameScene. A reader skimming the class could take them for cached fields, and the class name suggests caching, which these methods don't do.

The fix is to return the constructor expression directly in each method. I considered renaming the locals instead, since that would also remove the misleading prefix. But it keeps a line that carries no meaning. Direct returns make it plain that each call creates a new instance. I'll keep the argument lists and their order exactly as they are: pY, then isFacingLeft where the getter takes it, followed by either the VBO manager or the scene, Bird taking the Game instance, and Beetle taking Game, the scene and the VBO manager. The existing comments that describe these differences stay as they are. For the multi-line constructors, ThornObstacle, SnakeObstacle and ChomperObstacle, I'll keep the existing line break so the result stays readable.

No edge cases change. Java evaluates the constructor the same way whether or not the result goes through a local first. Exceptions thrown by a constructor still propagate unchanged, and callers still get a new object every time. The methods' signatures and return types stay the same, so no caller has to change.

Alongside this, I'm doing the same kind of tidying elsewhere. In Beetle, the temporary init_y that only holds mGameScene.getCameraHeight() collapses into the setY call. In NumberGroup, the literal 2147483647 becomes Integer.MAX_VALUE. The redundant StringBuilder wrapping around String.valueOf also goes, both when splitting the number into characters and when parsing each digit back into a tile index. Each of those keeps the same values. I still need to check whether any other factory or pool class follows the same assign-then-return pattern, but that can come later.

A test for this should check that each getter returns a non-null instance of the expected type. It should also check that two calls with the same arguments return distinct objects, which confirms no hidden caching crept in. Where it's practical, it should assert that pY and the facing direction reach the created entity. Since the change is behaviour-neutral, the existing gameplay paths that spawn obstacles are the main thing to confirm still work.